When filtered back projection uses cubic spline interpolation, the reconstruction is wrong. The spline appears to be built from the raw projections and not from the filtered ones. The interpolation the user picks should work on the filtered data so that spline reconstructions come out correct.

In the per-slice setup loop the GUI sets up each objFBP[i] in order: cutoff frequency, Butterworth order, interpolation method from fbpInterpolationType, zoom, size. Only after all of that does it call filter() and then backProject(). The interpolation choice is applied before filtering. For the cubic spline this probably means the spline coefficients are computed from whatever data the object holds at that moment, which is the unfiltered projections. The later filter() call never refreshes them, so the back projection samples a spline of the wrong data. Nearest or linear interpolation likely read the current arrays directly, which is why only the spline shows the fault.

The simplest fix is to call setInterpolation after filter() and before backProject(), with a comment saying why the order matters. The other option is to make filter() rebuild the spline itself. That would need changes inside the FBP class, while reordering is enough here. Other callers that set interpolation before filtering are probably affected too and still need a look. A test should reconstruct a known phantom with the spline method and check that it closely matches the linear-interpolation result, not the unfiltered smear.